The purchase tests open My purchases and the purchase details directly, with bare intents, instead of going through the main menu the way a user does. Only the cards tests can reach screens from the menu grid. Purchase tests should follow the real navigation, so a broken menu entry or intent gets caught.

The cards test has a private helper, fromMenu. It builds MainMenuActivity, clicks the child of R.id.gridLayout at the given position, and starts the requested screen with the intent the menu fired. Because it is private there, CompraTest and CelularesActivityTest build ConsultaPedidosActivity with Robolectric.buildActivity and no intent. CompraTest also starts DetalhesCompraActivity from a hand-made Intent carrying idCompra. I'll move the helper unchanged into the shared Screens class as a public static method. It sits beside open, which already replays a started activity's intent. The GridLayout import moves along with it. Copying it into each test class instead would let the copies drift apart.

Callers then switch to Screens.fromMenu, with position 0 for cards, 2 for products and 3 for My purchases. The positions are tied to the grid order, so reordering the menu will break the tests; that is intended. In CompraTest, the standalone details test with a hand-built Compra can probably go. The paying test should instead open the newest purchase from the list and assert on the status, card number, Pix NSU and suggested action. The failed-purchase test should reach its details the same way.